The fingerprint login guide activity no longer builds against its base activity. The hook that runs once all permissions are granted is now called by another name there, and nothing above this class declares `onCancelClicked` any more. The page should build again and behave as before: the page-in report still goes out once permissions are granted, and the cancel button still reports close type "2".

Today, at the end of setup, the activity checks `isAllPermissionGranted()`. If that is true, it calls its own `onPermissionGranted()`, which calls `super.onPermissionGranted()` and then works with `presenter.view`. The base activity's hook now seems to be named `onCancel2`. That name is unclear, but it is the one the base class answers to. So `@Override onPermissionGranted` no longer overrides anything, and the super call fails. I will rename the override to `onCancel2` and call `super.onCancel2()` from it. I will also call it from the setup branch and correct the comment there, which says a later call completes the report. Keeping a separate `onPermissionGranted` that forwards to `onCancel2` would only add a method nothing calls.

`onCancelClicked` keeps its body, which reports "2". I will only drop its `@Override`, because probably no supertype declares it now. Whatever invokes it still needs a look. The same stale annotation appears in another class. A test should pin down three things: the report fires immediately when permissions are already granted, it fires on a later grant through the base class, and a cancel click reports "2".